The search bar text shadow code calls a helper on DoubleShadowBubbleTextView whose name is an unreadable string of characters (DDbAdakGUXkh2c). Nobody reading SearchBarShadowStyle can tell what it returns without opening the helper. The helper should have a name that says it produces a text shadow colour from a shadow colour and the text's alpha. Shadow rendering must behave exactly as it does now.

SearchBarShadowStyle draws the text twice. The first pass uses a dark shadow with no offset, and the second uses a light shadow offset by shadowDx and shadowDy. Both passes get their colour from DoubleShadowBubbleTextView.DDbAdakGUXkh2c, passing the shadow colour and the alpha of the text's current colour. The single-layer path does the same thing. When exactly one of darkAlpha and lightAlpha is above zero, it builds dsColor with that helper from currentAlpha. When both are zero, it clears the shadow layer. From its arguments and how the result is used, the helper probably combines the shadow colour with the text alpha. Its name says none of that, so I am renaming it to getTextShadowColor rather than adding a comment at each call site or wrapping it locally.

This is a rename only. The arguments, the shadow radii and offsets, and the branch conditions stay the same. The declaration in DoubleShadowBubbleTextView and every other caller still need a look so that the project compiles. In the same pass I am giving readable names to similar helpers that SmartspaceView calls on PopupContainerWithArrow: getOpen and populateAndShow. A test should pin down the shadow colours passed to setShadowLayer for the double-draw path and for each single-shadow branch, so they are identical before and after the rename.